A few things in user management need fixing. When adding a user fails because the welcome email cannot be sent, the caller should get a clear "NOT_SENT" status with a 400 code, not a success. A duplicate-username response should not include the stored password value. Reset passwords are short and built from the user's first name; they should be long and random.

Three separate spots in the controller need work. In the add-user flow, the duplicate branch copies the existing `UserModel` into `response.setData` as it is, including its password field. The success branch already blanks it with `setPassword("")`, so I'll do the same for the duplicate branch. After sending the email, the code always sets "SUCCESS" and 200. There is an earlier branch that sets "NOT_SENT" and returns, but I still need to look at what triggers it, because it clearly does not cover every case where `emailStatus` is false. Basing both the status and the code on `emailStatus` at that point makes the outcome match the real result, and it returns 400 on failure.

For reset, the password is the first name plus a `SecureRandom` int below 10000. I'll use a 130-bit `BigInteger` rendered in base 32 instead. That gives up to 26 characters, all letters and digits, so the mail body still matches a word pattern. In rare cases leading zero bits make it shorter, but dropping below 20 characters is vanishingly unlikely.

The tests should pin down three things. With the mail server stopped, adding a user returns 400 and "NOT_SENT". A second add of the same user returns 409 and "DUPLICATE" with `data.password` empty. The reset password taken from the email is at least 20 characters and matches the stored BCrypt hash.